The invite-app broadcast receiver reports a successful invite through a tracking call that doesn't fit the current analytics API. The invite success event should be logged through the standard event-logging path with an injected analytics instance, so invite completions are recorded like other events.

The receiver fires when the user picks an app from the invite chooser. It reads the package name from the chosen component, returning early if it is missing. It then sends a GettingStartedInviteSuccessEvent, with any exception caught and only logged through Timber. Right now it calls trackEventDefault on simpleAnalytics, and nothing in the file pins down which analytics type that field is. I want the field to be the SimpleAnalytics type from life.simple.core.analytics, imported explicitly, and the call to go through logEvent.

The members injector for this receiver also needs to supply SimpleAnalytics through a Provider, so the field is populated when the receiver runs. The try/catch stays, because a tracking failure must never break the broadcast. A test should check that a chosen component with a package name produces exactly one logged invite success event carrying that package name. It should also check that a missing component or package name logs nothing.